The chat queue document listener in the practitioner chat screen is never removed. It keeps firing after the activity is destroyed, and it piles up when the queue check runs again. Only one listener should be active at a time, and it should stop when the screen closes.

Today ChatQueueCheckListener calls addSnapshotListener on the chat queue document and throws away the ListenerRegistration it gets back. Nothing can detach it. ChatWithPractitionerActivity.onDestroy only removes chatRoomRegistration, so the queue listener stays attached. It then calls ChatQueueSnapshotListener with a dead activity, which probably leaks the activity and can touch its view model after teardown. Each further queue check adds another listener on top.

I'll give the activity a chatQueueRegistration property, following the existing chatRoomRegistration. I'm leaving it public rather than private because the Java listener needs its getter and setter. Before attaching, the listener removes any earlier registration and then stores the new one. onDestroy removes it too. A test should confirm that a repeated queue check leaves exactly one active registration and that destroying the activity removes it. Other places that attach queue listeners still need a look.